On Android 13 and later, opening the battery announcer screen without notification permission clears the call announcer setting instead of the battery one. The announcer gets turned off, but the saved battery flag stays on and the call setting is lost. The screen should only clear its own battery flag.

In BatteryAnnouncerFragment, when activity is non-null and the SDK is TIRAMISU or newer, a missing POST_NOTIFICATIONS grant leads to preferences.setAnnounceCall(false) and then turnOffAnnouncer(), which the comment says also stops BatteryAnnouncerService. The wrong preference is written. This is probably a copy from the call announcer screen. The result is a stored battery flag that no longer matches the off state on screen, and an unrelated setting that has been silently reset. The fix is to call preferences.setBatteryAnnouncer(false) in its place and to correct the comment so it names the battery flag.

I keep the rest of the branch as it is. That means the stored flag is still not read when permission is missing, and turnOffAnnouncer() still runs. I should still check whether the call fragment has the mirror-image mistake. A test on API 33+ without the grant should confirm that the battery flag ends up false, the call flag keeps its previous value, and the service is stopped.